DefaultMode's elevation lookups are handled in two separate places: inline callbacks, plus overlapping `onFinished(float)` code in the shared callback adapter and dispatcher. The dispatcher's copy even reads as if it sets a follow or rotation target. I want one clearly named handler for both elevation answers, with the behaviour left exactly as it is today.

Today two lambdas passed to `GLMapManager.ElevationAtPointAsync` do the work. When the fix has no altitude, one clears `trackingState.hasAltitude` and stores the elevation in `altitude`. Any value whose absolute value exceeds `Float.MAX_VALUE`, and NaN (the comparison is false), is stored as NaN. For the coordinates line, the other clears `elevationRequested`, caches `center.lat`/`center.lon` and the elevation, then calls `updateBottomText`. The same logic also sits in the `onFinished(float)` bodies of `CallbackAdapter` and `CallbackDispatcher`. Those classes implement many interfaces, and the dispatcher's version talks about `following`, `targetRotation` and `applyTarget`, which hides what it really does.

I'll add one small callback class holding a target, an argument and a kind. Kind 28 handles altitude, and any other kind handles the centre, with the centre point passed as the argument. The centre request must still cache `center.lat`, not the `lat` it was queried with. Only kind 10 passes a point; a null point would fail. I'll empty the two old overrides, and I still need to check that no other caller relies on them. Tests should cover NaN for both infinite and NaN offsets, finite values passed through, and the centre cache and flag reset followed by a text rebuild.